The company search result screen offers two ways to add companies to my CRM customers. One is the toolbar's add-to-CRM button, which works on the selected companies. The other is a row's 添加客户 action, which works on that single company. Both show the same project dialog and the same success and failure toasts, but the setup for this is written out twice, once in each click handler. The two copies can drift apart whenever one is edited. Please make both entry points share a single path while keeping their behaviour exactly as it is.

Today the activity's click handler for btn_add_crm checks the selection and returns early if nothing is selected. It then builds a CustomerTransferHelper whose ResultListener shows the failure string or "操作成功！" as a long toast. It creates a CrmAddDialog, sets its listener to a GongshangSelectListener wrapping the helper and the companies list, and shows it. The row action inside ListAdapter builds an identical helper and dialog against `host`, wrapping Collections.singletonList(item). The only real differences are the context reference and the list passed in. The comment above the row code even says it mirrors btn_add_crm.

I'll pull this into one public method on the activity that takes a List<CompanyGongshangDO> and does the helper, listener and dialog setup. The activity handler calls it with its selected companies, and the adapter calls it with a singleton list. ListAdapter is a non-static inner class, so it can call the outer method directly. Inside the method, `this` is the activity, so the dialog and helper get the same context the row code got through `host`, assuming `host` refers to this activity. That is probably true but worth a quick check. I prefer a method over a shared listener field because the GongshangSelectListener needs the specific companies for each call, so each call still creates a fresh helper and dialog. I'm also leaving the guard checks in front of each caller unchanged, because they belong to the entry points and not to the dialog.

Nothing else should need to change, since both calls stay inside this class. A test should confirm that tapping the toolbar button with a selection, and tapping a row's 添加客户, both open the CRM dialog and pass the right companies. It should also confirm that success and failure still show the same toasts.